Cancelling a large transfer to the box partway through can leave a partial file behind. If I start an upload of a big video from the phone, or paste a big file from one box folder into another, and press Cancel while the progress bar is moving, the app reports the task as completed but a truncated copy of the file stays on the box. A cancelled transfer should leave no unfinished target behind. Otherwise a later backup may treat the broken file as already present, and users end up with corrupt copies.

In MainActivity, both the phone-to-box upload and the box-to-box copy open an SmbFileOutputStream as a local val inside the try. When the cancel breaks a write off inside jcifs, the IOException lands in the catch, which tries to delete the target. The stream is out of scope there and never closed. The box deletes only a closed file, so the delete probably fails quietly and the partial file stays.

The fix is to declare the input and output streams as nullable vars before the try and assign them inside it. At the top of the catch, or in the cancelled branch, I close each stream wrapped in runCatching before deleting. A close can fail too, especially on a stream the cancel broke, and its error should not keep the delete from running. The streams may be null if the failure came before they were opened, so the close calls use safe calls. I prefer this to moving the streams into use blocks, because the loop's existing structure and progress reporting stay as they are. It also keeps cleanup next to the delete, where the ordering matters.

The tests need a file big enough that a cancel reliably lands mid-write. A sparse 300,000,000-byte file made with RandomAccessFile.setLength works. Each test waits until the dialog's progressBar shows progress above zero, then presses the negative button and waits for the tip_task_completed toast. It then asserts the target file does not exist. I add one such test for the upload in MainActivityTest and one for the paste in SmbFileActivityTest.